In EwpBankTestSPManager, the method that builds a system database record uses a local variable called `jj` to hold the decrypted JNDI name. The name says nothing about its purpose, which makes the lookup code hard to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code reads the result set and checks that JNDINAME is non-null and non-empty. It then decrypts the value with Qasmeta.decryptword and keeps it in `jj`. That one value is used twice: with "jdbc/" prefixed it becomes the JNDI name, and unchanged it becomes the database name on aSysDb. `jj` hides that double role. The value is always handed to setDbName, so I am naming it `dbName`. I considered `jndiName`, but that could be mistaken for the prefixed string passed to setJndiName.

This is only a rename inside the method. The variable is declared and initialised to "" in the same method, and every use is in the JNDINAME branch, so no other code needs to change. The DBUSER handling and the rest of the method stay as they are. A simple test should confirm that the JNDI name is "jdbc/" plus the decrypted value and the database name is the decrypted value alone.